The ad code does not build. The native ad, the interstitial ad, the main screen and the application class call members that do not match what the ad base class and the interstitial ad actually provide: cooldown, in-flight and "any ad showing" checks, plus several main-screen helpers. The interstitial also points at itself where it should use the Google Mobile Ads interstitial type. The app should compile again with the same ad behaviour: no duplicate requests, and no native load while an interstitial is up.

In the native ad, `loadAd` only starts a request when `!isCoolingDown && !isLoaded && !isAnyAdShowing()` holds. `isLoaded` works as an in-flight flag. It is set to true right after the request is built and sent, and cleared in both `onAdFailedToLoad` and `onAdLoaded`. `inflateInto` also branches on `isCoolingDown`. These references probably don't resolve: the base class most likely exposes the cooldown check as a function, `isCoolingDown()`, and the pending flag as `loaded`. `isAnyAdShowing()` isn't what the interstitial offers either. Its companion-level check is `isAdShowing()`, which the application class uses for the same purpose.

I'll keep the logic and change only the names. Where the native ad reads the cooldown, I call `isCoolingDown()`. Every read and write of the in-flight flag goes through `loaded`, and the "something is showing" guard asks `InterstitialAd.isAdShowing()`. I'll also update the comment on the flag. I'm not adding wrapper properties under the old names, because a second spelling of the same state would just invite this mismatch again. The same renames have to happen in the interstitial. It also needs its field, setter, `load` call and `onAdLoaded` parameter switched to `com.google.android.gms.ads.interstitial.InterstitialAd`, because the current package-local self-reference can't work. On top of that, MainActivity's calls to `App`, `ProfileIconProvider` and the native-ad helpers need to move to the names that actually exist, and ElephantApplication's `isShowing()` needs to become `isAdShowing()`.

The module has to compile. A test should check three things: `loaded` becomes true once a request is issued and false after either callback, a second `loadAd` while a request is pending sends nothing, and `loadAd` does nothing while an interstitial is showing. I'll also confirm that a null or empty `adId` still calls `onFail` right away.